The confirm popup no longer builds against the current shared UI layer. It still refers to the old screen-size constants, the old asset loader and anchor names, the old texture-set factory, the old renderer tint and flush calls, the separate primary and button font settings, and a generic byte-sending network call. The neighbouring popups, such as choose-weapon, item-list and revive, have already moved to the consolidated API. This popup should do the same while keeping what the player sees: the same layout, backgrounds, buttons, pressed-state tint, and confirm reply sent to the server.

The popup is built in its constructor with a position taken from Layout.Sizes.WIDTH and HEIGHT, halved and quartered, and a fixed 1009 by 379 size. Its backgrounds, ui/45 for the panel and ui/47 for the title bar, are drawn with Assets.loadRegion and renderer.drawRegion, anchored by Palette.A_7. The accept and cancel buttons get their textures from TextureSet.of. In their draw hook the buttons tint with setTint when pressed and then call flush. Labels use FontConfig.primaryFont and FontConfig.buttonFont. On accept, the button sends the stored type through PacketSender.sendByte and then hides the popup.

The sibling popups show where those names went. Screen size is now in GameConfig.SCREEN_WIDTH and SCREEN_HEIGHT. Regions come from CachedTexture.get and are drawn with drawAssetSizedAt, anchored with Alignment.A_7. Tinting uses setColor and flushing uses flushBatch. Fonts come from the single FontConfig.baseFont. Since the old identifiers are gone, this file has to follow. The choice is to rename one for one, not to redesign anything. Each new call gets the same arguments as the old one, so position, size and anchoring should stay as they are.

For the fonts I use baseFont everywhere, keeping each label's existing size and any 2f spacing argument: 30 for content, 42 for the title, 24 for the button text. There is probably no separate button font in FontConfig anymore. If buttons need their own look later, that belongs in FontConfig, not here. The texture-set factory also becomes TextureSet.create with the same four arguments.

Two changes are more than renames. First, the button's overridden hook moves from drawContent to drawBackground. I still need to check in the button base class, whichever class this button extends, that drawBackground is the hook it now calls. If the name is wrong, the @Override fails to compile, which at least makes the mistake visible. Second, the accept click moves from the generic sendByte to PacketSender.sendConfirm(type). I need to confirm that sendConfirm takes a byte and writes the same reply the server expects, so that accepting behaves the same on the wire.

The pressed tint is set with setColor before drawTextureSet and is never reset in this method. I am keeping that order exactly as it was. Whether flushBatch restores the colour, the way flush presumably did, is something I still need to check in CanvasRenderer. If it does not, later draws would stay light gray. The panel background and the title bar background go through the same drawAssetSizedAt path. The title bar still draws its background before calling super.draw, so the label stays on top.

Other files need a check too. Anything else that still imports Assets, Palette, or Layout.Sizes, or calls sendByte for confirmations, probably needs the same treatment. DismissablePanel must accept the constructor arguments in the order used here. A useful test would open the popup after setContent, click accept, and assert that sendConfirm is called once with that type and that the popup hides. A rendering check should confirm that the pressed tint applies only while the button is held and that the background draws at the actor's bounds with A_7 alignment.